The retry actions in the media picker, RetryDismissAction and RetryDecisionAction, implement a project-local VoidCallback interface instead of Kotlin's standard no-argument function type. They should use the standard type so they can be passed anywhere a plain Kotlin function is expected, consistent with the rest of the codebase.

RetryDismissAction and RetryDecisionAction both implement VoidCallback from the callback package and override invoke(). RetryDismissAction clears controller.launching and reports "retry.dismiss" to ErrorReporter with a new RetryDecisionAction. The wider move across the project is to drop the several differently-packaged VoidCallback copies, such as app.function, functions and app.functions, in favour of kotlin.jvm.functions.Function0, which is what Kotlin lambdas compile to anyway. Keeping a private interface here would make these two classes the odd ones out. Callers like UiCallbackRunnable and CoverView.openBook now take Function0, so anything that still expects VoidCallback would reject them.

In Kotlin I declare them as Function0<Any?> rather than () -> Unit. That keeps the existing override of invoke() unchanged and matches how the other Kotlin classes in the move declare the type. The callback.VoidCallback import then goes away. Something should still check that any remaining references to callback.VoidCallback elsewhere get updated. A test should confirm that invoking RetryDismissAction still clears controller.launching and reports "retry.dismiss".